The color picker dialog has several input problems. Pressing back does nothing, because every key release is handed to the palette and the dialog never gets its own default handling. The cursor also does not line up with the palette as drawn. It starts outside the palette. A touch puts it a margin away from the finger. The right and bottom strips of the palette cannot be reached. D-pad wrapping follows the whole view's edges instead of the palette's. Back should close the dialog as usual, and touch, D-pad and preset colors should all land exactly on the palette pixels shown.

The dialog's onKeyUp returns whatever the palette view's onKeyUp returns. The palette only acts on the four D-pad codes and returns false for everything else. That false is passed back up as the final answer, so Dialog's own key-up handling, which is probably what cancels on back, never runs. The fix is to fall through to super.onKeyUp when the palette does not use the key. That keeps the palette first for arrows and lets back and any other unused key behave normally.

The coordinate problems all come from one muddle about MARGIN. The palette is drawn at a MARGIN offset inside the view, and the clamp in setPosition already treats MARGIN as its lower bound (with a 200-wide palette, -3 becomes 5). But setPosition also adds MARGIN to every local coordinate it receives. For a touch, that puts the cursor MARGIN pixels right of and below the finger. setColor gets the correct result only because it leans on that hidden shift: it passes j plus the window offset and lets setPosition add the margin.

I will make setPosition mean exactly "the cursor goes to this window point, made local". It subtracts the view's window position and does nothing more. setColor then states the margin itself by passing j + MARGIN + xy[0], and the same for i. I could instead keep the shift inside setPosition and subtract MARGIN from touch input at the caller. But then the one entry point that takes real pointer positions would carry a correction that only makes sense for palette indices, and every touch path would have to know about it.

The upper clamp is also off. It caps at the palette width and height, but the drawn palette covers MARGIN through MARGIN + width - 1. So the last few columns and rows could never be selected. The new bound is width + MARGIN - 1, and 250 on a 200-wide palette should become 204. The initial _cursorX and _cursorY start at 0.0f, which is outside the palette. Starting them at MARGIN puts the cursor on the first palette pixel before any input. The D-pad handler wraps between 0 and getWidth()/getHeight(), which is the view, not the palette. It should wrap between MARGIN and the same right and bottom limits the clamp uses. I will compute those once at the top of onKeyUp so the two stay consistent.

Other places still need a look. Wherever the selected color is read back from the cursor, it probably subtracts MARGIN before sampling the bitmap. With the cursor now able to reach MARGIN + width - 1, that read must stay within getWidth() - 1. I should also check the touch handler to make sure it passes window coordinates, matching what setPosition now expects. The comments on setColor, setPosition, the clamp and the D-pad wrap also need rewording to describe the new contract.

Tests should pin down the following. Back on the dialog cancels it. Arrow keys are still consumed by the palette. setPosition clamps -3 to 5 and 250 to 204 for a 200-wide palette. A point inside the palette lands exactly where given. setColor for a color at pixel (j, i) leaves the cursor at (j + MARGIN, i + MARGIN). D-pad left at MARGIN wraps to the right edge, and right at the right edge wraps back to MARGIN, with up and down behaving the same way.